In the carousel flyer gib UI, when a flyer gib has no settings the price views are simply left alone. Because carousel views are reused, they can keep showing a previous item's discount, price or original price. When settings are absent, those price views should be hidden.

Right now bindSettings only calls bindPrices inside the let on flyerGib.flyerGibSettings. When the settings are null, nothing touches the sale, final-price and original-price views. In a carousel whose item views are probably recycled, that leaves whatever the last bound item set. The fix is to always drive the views from the current item. I add an elvis branch that calls bindPrices(null, "", null) so the missing-settings case goes through the same path that already decides visibility.

I'd rather reuse bindPrices than add separate hide logic, so the visibility rules stay in one place. I still need to check that bindPrices hides the discount and original-price views for null and hides, or at least blanks, the final price for an empty string. The comment should say the views are hidden when settings are absent. A test should bind an item with settings and then rebind the same view with null settings, then assert that no price text or discount stays visible.